In the polygon view, dragging the mid-edge handle of a mostly horizontal edge makes the handle jump sideways instead of moving up or down. The edge's two corners move vertically as they should, so the handle drifts off the edge it controls. It should follow the vertical drag and stay on the edge.

When the two main pointers are further apart horizontally than vertically, the edge is roughly horizontal and this branch moves it vertically. For each of mPointerMain2 and mPointerMain1 it checks that the shifted Y stays inside the view's height, then shifts that corner's Y by mv.y. The handle itself, though, is moved with view.setX using mPointStart.y + mv.y. That feeds a vertical coordinate into the horizontal position, so the handle jumps to an X equal to its old Y plus the drag. mPointStart is then reset from the wrong X. The fix is to call setY in both places, since the value is already a Y value.

I leave the bounds checks and the corner updates alone. A test should drag the middle handle of a horizontal edge and check that its X stays put while its Y and both corners' Y move by the same amount.